The help screen and the home page each carry their own copy of the logic that turns the user's saved city into map coordinates for distance sorting. Keeping two copies invites drift. A fix to one, such as how empty results or lookup failures are handled, can silently miss the other. I want a single shared source for this conversion so both screens always resolve the city the same way. Visible behaviour should stay as it is today.

NeedHelpActivity has a private getLocationFromAddress(Context, String). It builds a Geocoder, asks getFromLocationName for up to 5 matches, and returns the first one as a LatLng. It returns null when the result list is null or empty, and also when an IOException is thrown, after printing the stack trace. onDataChange calls it with the city from PreferencesUtil.getCity to get currentLocation before collecting stories. HomePageActivity already has a static version with the same signature, documented as returning the first geocoder match or null. At the moment it is private, so the help screen can't reach it.

I don't want to pull it into a new utility class. I'll drop the private modifier on HomePageActivity's method so it becomes package-visible, and have NeedHelpActivity call HomePageActivity.getLocationFromAddress. Both activities live in com.eltetor.doctors.medic, so package access is enough and the method doesn't become part of a wider API. Once the duplicate is gone, NeedHelpActivity no longer uses the Context, Address, Geocoder and IOException imports, so they go too.

The caller still has to handle a null currentLocation. The shared version also promises null when there is no match, but I should check how its catch block handles IOException so the help screen's results don't change. A test should pin that an unknown or empty city gives null without crashing the story listing, and that a known city gives the same coordinates on both screens.